The data-access classes that SkuHandler relies on are being reshaped. The sku lookup used as a fallback when the main sku table has no match has been renamed, and the background-info DAO's shared instance is now reached through a differently named accessor. SkuHandler still uses the old names, so it no longer builds against them. SkuHandler should use the current API and keep its behaviour exactly as it is today: fallback sku lookups, syncing and querying of background info, and clearing everything on evict.

SkuHandler reaches the sku-only fallback in two places. The first is the feature-type query that builds a list of Sku for an effect's beauty mode and item subtype, with the flag set to false. The second is the guid lookup that runs when SkuDao.get finds nothing for pair.second. That lookup also sets includeSkuItemOnly to true. Background info is reached through BackgroundInfoDao.INSTANCE in three places. It marks retired ids as deleted during the background sync. It reads all non-deleted rows for the background list. It deletes everything alongside SkuDbHelper.evictAll and SkuSetUnit.evictAll in the evict routine.

The failure is that these references no longer match the DAOs as they now stand. The fallback sku DAO is now SkuFallbackDao, and the background DAO's singleton is exposed as instance rather than INSTANCE. One option would be to leave a deprecated SkuOnlyDao forwarding class, or to keep an INSTANCE alias next to instance, and leave SkuHandler alone. I'd rather not. That leaves two names for the same thing, and the old ones tend to stick around. The import and the five call sites are easy to move, so I'll point SkuHandler at the new names directly and change nothing else: not the method names, not the argument lists, not the boolean flags.

The main risk is the behaviour around those calls. In the guid path, includeSkuItemOnly must still be set only when the primary SkuDao.get misses. The fallback must still be consulted only after that miss. The feature-type query keeps passing false together with effect.itemSubType. The background calls keep passing true to setDeleted and to getAllNotDeleted, with the same writable or readable database each used before. I still need to confirm that the renamed methods keep the same semantics, and not just the same signatures. I also need to search the project for other users of the old names, since this file is probably not the only one.

For tests, I want a case where a guid is missing from the primary table but present in the fallback source. It should show that the Sku is found and that sku-item-only data is included. A feature-type lookup should still return the same fallback skus. After a background sync, ids that are no longer in the server list should read as deleted, and the remaining ones should come back from the not-deleted query. Running the evict path should leave the background info table empty.